The photo-pattern design screen does not build or behave correctly. The shape picker's horizontal list is constructed without a context. Pressing back goes through an unclear helper rather than the standard back path. I want the shape list to scroll sideways properly and back navigation to behave like the other design and password screens, keeping the slide-out animation.

In DesignPhotoPatternPasswordActivity, the shape RecyclerView gets a LinearLayoutManager built from only an orientation value of 0 and a reverse flag. LinearLayoutManager needs a Context as its first argument, so I pass the activity itself and keep 0 (horizontal) and false. That way the existing comment about sideways scrolling stays true. The adapter, ShapeAdapter over AssetCatalog.photoShapeSubset, does not change.

onBackPressed currently calls ActivityHelper.handleBack(), whose exact effect is unclear to me. The sibling screens (DesignPatternPasswordActivity, DesignPPasscodePasswordActivity and the Password* activities) are moving to getOnBackPressedDispatcher().onBackPressed(). I use the same call here so back runs through the framework and finishes the screen. The push_right_in/push_right_out transition stays right after it. To test: the shape list lays out horizontally, and pressing back closes the activity with the slide animation. It is probably also worth checking whether ActivityHelper has any remaining callers.